The mailbox report listener builds its queries with bare integers for comparison operators and join types: 0 and 1 as the third argument of Criteria, and 1 as the join type. A reader cannot tell from the code whether a filter means equals or not-equals, or whether a join keeps mailboxes that have no properties or archive row. Mistakes are easy to make and hard to spot in review. The query code in this listener should say its intent in readable terms, and the SQL it produces, and so the report results, must stay exactly the same.

Right now the listener passes raw integers wherever the query API expects an operator or a join type. The RecipientTypeDetails filters for UserMailBox and SharedMailBox use 0 with a trailing false. The per-mailbox lookup of the O365MailboxProperties row, which matches on OBJECT_ID inside the fetched batch, also uses 0. getSelectQuery joins O365MailboxProperties with type 1. It filters O365_ACCOUNT_ID and DELETED with 0. In the archive branch it joins O365ArchiveMailboxes with type 1 and compares ARCHIVE_GUID against the all-zero GUID with 1. Nothing here is broken as such. The problem is that 1 means "not equal" in one argument slot and "left join" in another, so the numbers carry no meaning by themselves.

I plan to use the library's own constants: the equality and inequality constants on QueryConstants, and the left-join constant on Join, along with the import QueryConstants needs. I'm choosing this over defining local constants or a helper that builds criteria. The library already names these values, and the sibling classes being cleaned up in the same sweep use the same names. Those include the REST event listener and the site-stats and team-size post-DB updaters, which use inner joins. One shared set of names reads the same across all of them. A wrapper layer would add code without making anything clearer.

The key requirement is that behaviour doesn't change. Before I swap anything I need to confirm in the library that the equality constant is 0, the inequality constant is 1, and the left-join constant is 1. The inner-join constant used elsewhere should be 2. If any of these differs, the "rename" would quietly change filtering. In particular, a left join that turned into an inner join would drop mailboxes that have no properties row. The listener relies on that row being allowed to be missing, because the lookup loop already handles a null propertiesRow. I'm also keeping the trailing false argument on the recipient-type criteria exactly as it is. It probably controls case sensitivity, and that matters because the literal values are spelled "UserMailBox" and "SharedMailBox".

One spot needs extra care: the archive branch. It left-joins the archive table and then filters on ARCHIVE_GUID not equal to the zero GUID. The combination of join type and operator decides which mailboxes count as having an archive. So the join has to stay a left join and the comparison has to stay not-equal. I'll double-check that I've written the named constant for the join slot and not reused the operator constant there just because they share the value 1.

Beyond this file, every place in the project that passes these bare operator and join integers should move to the same names. The event REST listener and the two post-DB updaters are part of that same effort. I'll look through the rest of the listeners for other Criteria or Join calls that still use the numeric form, so the codebase ends up consistent and doesn't stay half converted.

For testing, the strongest check is that the SQL text is identical. I want to build the select query from getSelectQuery for a normal mailbox report and for an ARCHIVE_MAILBOX report, with and without the RecipientTypeDetails filter, and compare the generated SQL with what the current code produces. A report run against a tenant where some mailboxes lack a properties row or an archive row should return the same rows as before. That confirms the left joins still keep those mailboxes, and that only archives with a non-zero GUID pass the archive filter.